The bottom-sheet navigator wrapper only acts as a navigation.Navigator. Code that goes back through app.navigation.Navigator, such as the back action in the sheet's menu (app.viewer.ActionWrapper), cannot use it. Going back from that menu should hide the sheet, just as popping the sheet's only screen does.

Right now c_2 wraps a widgets.BottomSheetNavigator and implements app.sync.KeyEventUtils and navigation.Navigator. It is reached as ActionRouter kind 5, where navigate(screen) shows the screen in the sheet. The menu inside the sheet goes back through app.navigation.Navigator. This wrapper is not of that type, so the sheet's own wrapper cannot serve as the back target. I could make a separate adapter class. Adding app.navigation.Navigator to c_2 is simpler, since c_2 already holds `real`, and goBack can forward to the real navigator's hide so that one object answers both interfaces.

I need to check which abstract methods app.navigation.Navigator declares. I also need to check that none of its signatures clash with those of navigation.Navigator or KeyEventUtils, because overlapping names would need one body that fits both. The class comment should say that goBack hides the sheet. Callers in ActionWrapper probably need to cast or pass this wrapper. A test should confirm that invoking goBack from the sheet's menu hides the sheet, and that navigate still shows screens as before.